Several tests sign in through UserAPI by passing the shared game activity that the test base sets up. The SDK treats the activity given to these calls as one of its own sign-in screens and finishes it after signing in. As a result, the game activity the rest of the test depends on gets closed partway through. The tests should hand these calls a separate throwaway screen, so the game activity stays alive for later steps.

Right now the account tests pass `activity`, the game activity from `SdkTestBase`, straight into `UserAPI.signInGameByAccount`, `UserAPI.visitorLogin` and `UserAPI.bindPhone`. Those entry points are meant to be called from the SDK's own screens, and after signing in the SDK finishes the screen it was given. Once the game activity is finished, later steps can misbehave. That includes `startNext`, which reads the last activity the game activity asked for, and logout followed by another sign-in. The tests then exercise an activity in a state no real game would be in. This matters most in tests that sign in several times in a row, such as the guest-upgrade test and the saved-accounts test.

I'll add a static `screen()` helper to `SdkTestBase` that builds a plain `Activity` with Robolectric and sets it up. Every call site then passes `screen()` instead of `activity`, and each call gets a fresh screen the SDK can finish without affecting anything else. The other option would be to stop the SDK from finishing the caller, but finishing its own sign-in screen is the behaviour we want to keep. I'll make the same swap in `LoginBridgeTest` and `LoginTest`. Calls that open pages through `startNext(MCUserActivity.class)` or `DialogUtil` keep using the game activity. The tests should still pin down that sign-in reaches the game and that the guest and account types come out as before. They should also show that the game activity survives repeated sign-ins.